The game has no screen that lets players recharge, even though one is wanted alongside the extras, teaser and buy-credits screens. Separately, the file-saving helper leaks the output stream whenever a write fails, because the stream is never closed. Both should be fixed.

During setup, MyGame builds each layout from m_instance: layoutExtras, layoutTeaser, layoutBuyCredits and others. The recharge screen has to be created in the same place so it exists before anything shows it. I construct it right after layoutBuyCredits. The LayoutRecharge class and the layoutRecharge field probably belong in other files. Whatever opens the screen still needs a look.

The save helper opens a FileOutputStream, writes bytebuf, and calls close only after a successful write. If write throws, control jumps to the outer catch and the stream stays open. I put the write in an inner try/finally so close always runs, and I leave the outer catch and the true/false return contract as they are. Try-with-resources would be tidier, but the Java level this project targets is unclear, so I use finally. A test should force write to throw and check that the method returns false and the stream is closed. It should also check that a normal write still returns true.